The end-to-end scene code for the chest/storage demo has casts that do nothing. One wraps a menu slot in a cast to Slot, and another casts the first online player to ServerPlayer before reading the inventory. That leaves noise and an import that is only there for the cast. The wanted result is the same behaviour with plain expressions and no leftover imports, in line with the cleanup across the other scene files.

Right now the wait step for the crafting panel reads slot 47 of the StorageListMenu and casts the result to Slot. It then checks whether that slot's item is a piston. The slots list on a menu is probably already typed as a list of Slot, so that outer cast changes nothing. The setup code does something similar. It takes getPlayers().get(0) from the server's player list and casts it to ServerPlayer before calling getInventory(). The player list probably hands back ServerPlayer already, so that cast is also dead. The ServerPlayer import is there only for it.

I'm dropping both casts and the now-unused ServerPlayer import. I'm keeping the StorageListMenu cast on getMenu(), because the screen's menu type may not be narrow enough by itself, and this change isn't meant to look at that. Behaviour stays the same. The slot-47 check and the first-player lookup still fail the same way if the panel isn't ready or no player is online, and the comment about the empty list still applies. The Slot import stays, since other code here may still use it. This belongs with the same cleanup in the filter, guide and chest-upgrade scenes. There's nothing new to test. The check is that it compiles without warnings and that the storage scene's end-to-end run still reaches the crafting panel with the piston in the result slot.